The pager contract and several presenters import RxJava types through unclear short names such as io.a.k and io.a.b.c_2. These don't resolve against the real RxJava 2 library, so the code won't build and can't be tested. They should use the library's own public types.

In this contract, the presenter's observer overrides onSubscribe with a parameter of type c_2 and passes it to addSubscribe. The model interface IViewPagerModel declares getClassify as returning k<L>. These names come from imports under io.a, which is not a package in RxJava 2. They only work if something in the project supplies that package, and nothing I rely on should. The same names appear in AbstractListPresenter, MainItemPresenter and CourseMainPresenter. So this is one rename across the project, not a fix local to this file. c_2 is really Disposable and k is Observable. Elsewhere b_2 is BiFunction, f is Function, g is Function3, a_2 is AndroidSchedulers, and k.a becomes Observable.zip.

I'm mapping onto the real types rather than adding an io.a shim package. A shim would keep the unclear names and would fight with the real library classes. The onSubscribe override has to match BJYNetObserver's signature exactly, or it stops overriding. Any model that implements getClassify probably needs its return type updated as well, and I still need to check those. A test should run a real request through HttpManager.commonRequest with a BJYNetObserver. It should pin that onPreRequest fires first and that a non-OK server status reaches onFail with the server's code and message. It should also check that login-required status codes post the re-login event.